Our video feature views keep needing explicit casts to reach the base feature-view type. A CastView or a view that combines player, cast and download features is cast to VideoFeatureView, handlers to VideoFeatureHandler, and the view to a generic DownloadStatesListener behind an unchecked-cast suppression. Those casts hide type mismatches until runtime. The type relationships should be expressed so the compiler accepts these uses directly.

In VideoFeaturesView, addVideoFeatureHandlerLifecycleObservers casts castHandler and downloadHandler to VideoFeatureHandler<*, *>? before passing them on. The setup code casts this to DownloadStatesListener<PlaylistItemData> and suppresses UNCHECKED_CAST. BaseCastHandler, BrightcovePlayerFragment and BrightcoveCastHandler also cast a CastView or the result of getVideoFeaturesView() to VideoFeatureView. The cause is in the type declarations: CastView probably does not extend VideoFeatureView, the cast and download handler types probably are not VideoFeatureHandler subtypes, and DownloadView probably does not tie the view to DownloadStatesListener with the right type argument.

I plan to fix the hierarchy rather than keep the casts or add helper conversion functions, because fixing it makes the compiler check the relationships. That means CastView and DownloadView should extend VideoFeatureView, the handler interfaces should extend VideoFeatureHandler with fitting type arguments, and DownloadView should extend DownloadStatesListener<PlaylistItemData>. I still need to check those files. The handlers may be null, so their nullable types have to flow through unchanged. The main test is that the code builds with no casts and no suppression. A runtime check should confirm the handlers still register as lifecycle observers, with a null handler allowed, and that the view still receives download state changes.